The Realm model classes carry many getters and setters that nothing in the app calls. Examples in the survey-response model are the created-by, respondent client/unit/tsync-id getters and the individual-responses list setter. This dead surface makes the models harder to read. It also suggests the data is read or written in ways it isn't. I'd like the unused accessors trimmed, with the persisted fields and behaviour left as they are.

In ModuleSurveyResponseRealm, several fields have accessor pairs where only one side is used. The code sets created_by, respondent_client, respondent_unit and respondent_client_tsync_id but probably never reads them back through getters. moduleInvidualResponseRealms is read through its getter, but its setter seems unused, likely because callers add to the live RealmList instead. I plan to delete only the unused side and keep the private fields, since they are persisted Realm properties. Removing a field would change the schema and need a migration, which I want to avoid.

I am doing the same sweep across the sibling models: UserRealm, ModuleQuestionRealm, RegistrationConfigFieldRealm, SurveyDraftRealm, PageTrackerRealm and others. One risk is reflection or serialization paths, such as Gson or Realm's JSON import. Gson works on fields, so removing methods shouldn't matter, but I still need to check for any bean-style mapping. Callers in other modules, tests included, also need a search before deleting. The main check is that the project compiles. A test should confirm that a survey response still saves and syncs with those fields filled in.